The city picker screens set up their sticky section headers through a decoration class whose methods have opaque names like `a`, `b`, `c`, `d` and `e`. The setup code is hard to read: nobody can tell what each call sets without opening the library. We want every screen that uses the index list decoration to use the library's suspension decoration under its readable name, `SuspensionDecoration`, and to use its descriptive setters. The screens should look and behave the same as now. The code should just say what it means.

Today this activity keeps its index decoration in a field typed as `com.mcxtzhang.indexlib.b.b_2`. It builds the decoration with `this` and `indexItems`. It then chains `a` with a 21dp height, `b` with the `f8f8fa` background colour, `d` with a 13dp size, `c` with the `a323038` colour, and `e` with `indexAdapter.a()` minus `headerItems.size()`. After the data loads, `a(indexItems)` pushes the list in again. The same letter names show up as the list refresh, so `a` means two unrelated things depending on the argument. That is the main reason the code is hard to follow. The fix is to switch the field type and the constructor to `com.mcxtzhang.indexlib.suspension.SuspensionDecoration` and map each call to its named counterpart. The mapping is `setmTitleHeight`, `setColorTitleBg`, `setTitleFontSize`, `setColorTitleFont` and `setHeaderViewCount`, with `setmDatas` for the refresh.

I keep the argument values exactly as they are, including the 13dp font size. I also keep the header count of `indexAdapter.a() - headerItems.size()`, computed once after `initAdapters`. Tidying any of that would change behaviour, and this task only renames. The order of the chain does not matter, but every setter has to return the decoration for chaining. That should hold for the named API, but I still need to confirm it in the library.

The other screens that use these decorations need the same switch, so the old class can stop being referenced. That includes the other city pickers that use `b.b` or `b_2`, and the Kotlin `PhoneUsersActivity`. In Kotlin the generic `b_2<PhoneUser>` becomes plain `SuspensionDecoration`, so I should check that type inference and the data list still line up. A test should check that section titles and sticky headers still render at the same height and in the same colours, and still skip the same number of header rows. It should also check that the index bar and the headers stay in step after a data refresh.